The image widget refers to its animated-GIF view through a class called just `g` from the pl.droidsonroids.gif package. The name says nothing, and it likely doesn't match the library's public view class. The widget should use the library's real GIF view type throughout, so it builds against that dependency and stays readable. Static and GIF images must keep displaying and resizing as they do now.

ImageWidget builds its view in the constructor as a `g` from pl.droidsonroids.gif and sets its scale type to FIT_XY. loadImage and resizeToImage then cast getView() back to `g`. It's unclear what `g` is meant to be. The library's public widget is GifImageView, and that's what the widget needs, since it handles both GifDrawable content and plain images. The fix is to replace the import, the constructor argument, and every cast with GifImageView. FIT_XY, the WRAP_CONTENT sizing and setBlock(false) stay exactly as they are.

I'm doing this as a straight type substitution. An adapter or wrapper would keep the unclear name alive for no benefit. Anything else in the project that still imports `g` probably needs the same treatment, so I'll search for it. It's also worth checking that the GIF branch in loadImage, which uses GifDrawable, still sets its drawable through a method GifImageView actually provides. A sensible test would load one GIF and one static source and confirm that getView() is a GifImageView. It should also confirm that resizeToImage honours width2 and height2 the same way as before.